Bars produced by the cycle conversion utility are stamped with the start of their period by default. Bars built by HistoryDataTransfer are stamped with the period's end. Merged or compared data then disagrees on bar times. By default, cycle-transferred bars should carry the period end, the same as history-built bars.

In DefaultCycleTransferUtil, the public static flag isTimeFloorNoCeil starts as true. That means every aggregated bar is stamped with the floor of its period, its start. The bars built by HistoryDataTransfer are stamped with the period end. The two sources therefore produce bars for the same interval with different timestamps, and lookups or merges across them go out of step. The simplest fix is to flip the default to false and reword the doc comment so it states that false is the default and why. The flag stays mutable, so callers who truly want start-stamping can still set it. I prefer this to rewriting the history builder, because end-stamping is already the existing convention there.

Because the flag is static and global, any code that assumed start-stamping without setting it explicitly will shift. Those callers and any stored data keyed on start times probably still need a look. A test should convert a known minute series to a higher cycle and assert that each bar's time equals the period end and matches what HistoryDataTransfer gives for the same data. It should also check that setting the flag to true still yields start times.